The exact address sheet wrapper no longer builds. Its call to ExactAddressBottomSheet and its ExactAddressCallbacks use parameter names the sheet and callbacks class don't have, and it passes possibly-null address and places values. It should compile and show the sheet as before, including before any search has run.

Right now ExactAddressSheetContent calls ExactAddressBottomSheet with viewModel, addressText and isSideBarSecondAddressPointsVisible. It also builds ExactAddressCallbacks with onNewAddress, onBranchSelected and onSaveBranch. The callbacks class declares searchPlace, checkRadiusFromPlaceId and saveBranch, so those named arguments can't resolve. The sheet itself probably expects vm, address, places and isBranchFinish, and I should confirm that against its signature. The address and places states are nullable, because the address sheet helper wraps a String? and an ArrayList<PlaceSearchListing>?. I need non-null values for the sheet, so I fall back to "" and an empty arrayListOf(). I prefer doing that here rather than making the sheet accept nulls, because the sheet is shared and should stay simple.

Some things stay as they are. The branch flag keeps the expression isFromToPickUp.value == false, so a null flag counts as not finish. The three lambdas still forward to activity.searchPlace, activity.checkRadiusFromPlaceId and activity.saveBranch. Since saveBranch now takes a Boolean?, I need to check that activity.saveBranch accepts a nullable branch. A test should check three things: a null address shows as empty text, null places show as an empty list, and a null pick-up flag gives isBranchFinish false.